The post-test question screen class in app.assessment.quiz is called PostTestFragment. That name describes how it is hosted rather than what it is, and it sits badly beside the other quiz screens in the project. It should be renamed to QuizScreen. Every caller that imports, instantiates or casts to it needs to follow, including the spinner selection listener, the question-number adapter and the adaptive post-test activity. Behaviour must not change: answers are still reported and questions still navigate the same way.

SpinnerSelectionListener only acts in single-choice mode. On a selection it checks whether holder.adapter.optionTexts contains all of questionData.answers and reports true or false through onTextAnswerSubmitted. To do that it casts holder.adapter.listener to PostTestFragment, so the class depends on the quiz screen's concrete type. Renaming that class means the import, both casts and the Javadoc that warns the cast throws all have to change. The evaluation logic stays exactly as it is. That includes the rule that extra entries do not make an answer wrong, even though that rule is questionable. This is a rename, not a behaviour fix.

A cleaner option would be an interface for onTextAnswerSubmitted so the cast disappears. That would widen the change, though, and QuestionNumberAdapter2 casts its callback the same way to reach animateView and questionView, so I'll keep the casts and just retarget them. One thing needs care. A different QuizScreen already exists in app.dallerex.screen, which other views import. Here I must import app.assessment.quiz.QuizScreen explicitly so the wrong one isn't resolved. AdaptivePostTestActivity's instantiation also has to follow. A test should check that a correct and an incorrect selection still deliver true and false to the screen, and that nothing throws ClassCastException once it is hosted under the new name.